The net bill list loader no longer matches the activity it serves. NetBillListActivity now names its paging counter `offset`, its category id `cid` and its UI handler `handler`, so the loader's references to `page`, `categoryId` and `uiHandler` break the build. The loader should compile against those names and keep paging, retry and error reporting exactly as they are.

Today NetBillLoadHandler raises the activity's page counter by one before each request. It sends cmd 100 with the category id, the page and pagesize. On a non-empty result it posts the items to the activity's UI handler, with the show type in arg1. On an empty result or any exception it lowers the counter again and sends -2, so the same page is asked for next time. Nothing about that logic is wrong. The only problem is the names: the activity's fields are now `offset`, `cid` and `handler`, and other screens such as the singer info and cloud playlist workers probably use `handler` for the UI handler in the same way. So I'm renaming the references and leaving the behaviour alone.

The request keys stay "cid" and "page", because the server expects those names, whatever the fields are called. I could add forwarding accessors on the activity under the old names, but that keeps two names for the same state. Renaming every use keeps the loader in step with the activity. The rollback has to touch `offset` in both the empty-result branch and the exception branch, or a failure would skip a page. A test should check that a failed or empty load leaves `offset` where it started and posts -2, and that a success sends the current `offset` as "page". I still need to look for other readers of the old field names.